MxNameValuePair overrides equals on name and value but keeps the default identity hashCode. Two equal pairs can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal pairs need matching hash codes, with the index still ignored.

Today equals casts the argument to MxNameValuePair and compares getName() and getValue() with equals. The index plays no part, so pairs that differ only in index count as equal. Because hashCode is not overridden, it falls back to identity. That breaks the equals/hashCode contract: two equal pairs usually get different hash codes, so hash-based collections treat them as distinct. The existing comment even admits this. The fix is a hashCode built from exactly the fields equals uses, the name and the value, and not the index, since including the index would break the contract again.

I combine the two hashes in the usual 31-multiplier form. I read the fields myName and myValue directly, treating null as 0, so hashing never throws even though equals still throws on a null name or value in this object. That equals behaviour stays as it is here. I also update the comment. Tests should check that pairs equal under equals but with different indexes give the same hashCode, that lookup in a HashSet works, and that hashCode does not throw when the name or value is null.